The sticker screens misbehave in three ways. A sticker card that is reused for a smaller pack still shows the old fourth preview. When the sticker view is recreated and gets the cached result again, the list should be replaced, and each pack should keep its own stickers. When "Add to WhatsApp" cannot download the tray image or one of the stickers, the progress dialog should close and an "error" toast should appear, and nothing should be sent on to WhatsApp. The sticker tests need to cover all three cases so they stay fixed.

Today the sticker tests check that the tab lists the non-animated packs in reverse order, stores them in Hawk and fully sends a good pack through StickerDetailsActivity. Nothing covers a reused card, a repeated result or a broken pack. I want the tests to use only behaviour a user would see: the previews on a card, the packs the fragment holds, the toast, the dialog and whether an activity was started for result.

For the reused card, the first test already builds MainActivity and reads the list, so I keep the activity in a local variable `main` and go on from there. Position 1 holds pack 1, which has four stickers according to the stored packs. I wait until `sticker_four` has loaded on that holder. Then I call `onBindViewHolder` on the same holder with position 0, which should be a pack of three, and assert that `getImfour()` has no drawable. The adapter probably only fills the image views it has stickers for and never clears the rest. The fix belongs in StickerAdapter and still needs a look. The WallpapersListAdapter is getting the same kind of rebind fix, where each holder binds through its own binding.

For the recreated view, I get the StickerFragment from `fragment_container` and call `setUpLisLoaded` with a one-pack JSON string (identifier 7, one sticker `new_1.png`). After that, the fragment's `getStickerPacks()` should hold only pack 7, not 2, 1 and 7. Its sticker should read `new_1.webp`, which pins the extension rewrite and shows the pack got its own converted sticker list and not one shared with the earlier packs. I still need to check whether the fragment today appends to its list, or fills one shared stickers list that it reuses for every pack.

For the failed download, the cause is in StickerDetailsActivity. The file-saving helper catches every exception, prints it and goes on. onPostExecute then always reads the stored packs and goes ahead, so a missing tray file is never noticed. My plan is to rethrow from the save helper. The task catches the error and sets a new `failed` flag, and onPostExecute checks the flag first: it dismisses the dialog, shows an "error" toast and returns. The click listener resets `failed` along with `progress`, so a retry starts clean. I prefer a flag on the activity over passing a result through the task, because several tasks run for one pack and any of them can fail.

The new test runs the same steps for two packs. In one the tray file `no_tray.png` does not exist. In the other the tray is fine but `missing.webp` is not on the server. For each, it builds the details activity with the pack as the "stickerpack" extra and resets ShadowToast after setup, so an earlier toast cannot match. It then clicks `add_to_whatsapp` and waits for the "error" toast. After that it asserts that `getProgressDialog()` is not showing and that `getNextStartedActivityForResult()` is null. The comment in onPostExecute only talks about the tray, so I need to confirm the sticker-download path also sets the flag and ends the same way. Otherwise the second case will hang in `waitFor`.

This also needs imports for `assertFalse`, StickerFragment and ShadowToast. The test relies on `getStickerPacks`, `getImfour` and `getProgressDialog` being reachable as Kotlin property getters, which I should check before running it.